The collected-cloths screen, which shows a paged grid of the logged-in user's saved cloths, still sits on the old fragment base. The collected-stores, profile and home screens are moving to the new action-bar fragment base, and the action bar, the loading footer and the login/job helpers are getting new names along with it. This screen has to move too, or it will stop building and behave differently from its siblings. After the move it should look and act as it does today: the "收藏的布料" title, the menu button that toggles the side menu, paging with a loading footer that goes away after the last page, and no loading when nobody is logged in.

Right now CollectClothFragment extends BaseFragment. It inflates fragment_collections_clothes in onCreateView and looks up views with findViewById. In onActivityCreated it builds an ActionBar on R.id.actionbar, sets the title with setTitle, and puts a menu drawable on the left through setLeftAction with a click that calls toggleMenu(). It adds mLoadingFooter.getFooterView() to the grid before setAdapter. loadData checks mPreferences.isUserLogin(), reads mPreferences.getUser(), and queues a GetCollectionsJob through mJobManager. When the last page comes back, it sets the footer to State.END and removes the same footer view from the grid.

The move is mechanical. It comes from the base and helper APIs this fragment depends on changing under it. CollectStoreFragment, UserFragment and Home2Fragment are all moving from BaseFragment to BaseActionFragment in the same pass. Across them, onCreateView becomes createContentView, findViewById becomes findContentView, the ActionBar calls become setTitleText and setLeftButton, the footer accessor becomes getRootView, and the login and job access moves to locationHelper.isLoggedIn(), locationHelper.getUser() and jobManager. I am following that same mapping here so this screen stays in step with its siblings. I am not writing local shims or keeping the old names. Overriding onCreateView directly would probably skip whatever wrapping BaseActionFragment does around the content view, so createContentView is the right hook. I am assuming findContentView looks inside that content view. I still need to check that R.id.actionbar and R.id.grid sit inside fragment_collections_clothes, so the lookups don't return null.

The order of the footer calls has to stay as it is. The grid's footer support requires the footer to be added before setAdapter, and the existing comment says so. So the getRootView() call goes in the same spot, ahead of setAdapter. The removal on the last page also has to pass getRootView(), so it removes the exact view that was added. If the two accessors ever returned different views, removeFooterView would do nothing and the footer would stay on screen. The comment about State END still blocking further loads from the scroll check stays true, because that logic is left alone.

The login gate keeps both of its conditions. If nobody is logged in, nothing is queued. If someone is logged in but getUser() returns null, nothing is queued either, and the grid stays empty, which the method's doc comment describes. I am only changing where those calls go. The page passed to job.setPage and the mCurrentPage handling stay as they are. I still need to look at whether locationHelper.getUser() returns the same User that mPreferences.getUser() did, so that user.id means the same thing.

For tests, I want to pin down several things. The action bar shows "收藏的布料", and its left button calls toggleMenu. The loading footer is attached before the adapter, and it is detached once a page arrives that ends the list. Logged out, no GetCollectionsJob is queued. Logged in with a stored user, a job is queued for that user's id with the requested page. Tapping a grid item should still open ClothDetailActivity for the item's cloth. A compile check across all the fragments that move to the new base would catch any leftover old names.